The third parameter of DoorsRules.rooms is named oracle, which says nothing about what it holds: the one room a Beginner door shows besides weather and home. The name should say that, so readers of the room-filtering rule do not have to guess. Behaviour must stay exactly the same.

Today rooms walks RoomSpec.ORDER. It skips work when hasWork is false. For the Beginner door it then skips every id except weather, home and the id passed as oracle. The doc comment already calls that value "the one chosen room", but the parameter name oracle does not match it, and a reader has to work back from the comparison to see what it means. I am renaming it to oneRoom, in line with the comment. The same kind of cleanup is going on elsewhere, such as ssdpPort becoming knockPort and text becoming address, so this follows that pattern and I am not adding a new type or wrapper.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The only edit inside the method is the id.equals comparison. The order of checks stays as it is, with the work drop before the door check.

An existing test, if there is one, should still pin down two cases. For Beginner with hasWork true and the chosen room set to work, the result includes work. With hasWork false it does not.